In the screenshot-repost flow, the flag that records whether copying the image file worked is called `t`. A reader can't tell what it means. Give it a name that says what it tracks, with no change in behaviour, so the send path is easier to follow and maintain.

Right now the send method sets a boolean `t` to true. If `filePath` is empty it returns early. Otherwise it builds a destination File under `ChatImageSender.getImageDirPath` from the source's name and sets `t` to the result of `FileHelper.copyFile(src, dest)`. If that throws, the exception is printed and `t` is set to false. Only when `t` holds does it call `PreviewAndSendActivity.renameToMd5` with a `ShareObserver`. The single letter hides that the flag means "the copy succeeded". I'm renaming it to `copied` in every place it is assigned and read. I'm not restructuring, for example by inlining the copy call into the if, because that would change more than the naming.

This is purely a rename. The early return, the catch that forces false, and the condition guarding the rename-and-send step all stay the same. Nothing outside the method refers to this local, so no other code needs to change. The same kind of cleanup is going on in sibling files such as `BitmapUtils`, `JsonHttpTask`, `RosterElementDao` and `GroupQueries`. Tests aren't really needed beyond confirming it still compiles. If there are any, they should pin down that a failed or throwing copy still skips `renameToMd5`.